The OCR upload in AutoResultActivity posts to a hardcoded address. Other screens in the app also hardcode their API addresses, so endpoints are scattered and hard to switch. Requests should take their address from one shared place. Separately, when the image file is missing, the error dialog should appear reliably, without being shown off the UI thread.

Right now uploadImgFile checks whether the output file exists and, if it doesn't, calls picErrorDialog.showDialog(this) directly. If the file does exist, it starts a background runnable that calls HttpUtil.postfile with a literal OCR URL and then posts an OcrEvent through EventBus. uploadImgFile is probably reached from a worker thread after the image is written. In that case the direct dialog call touches UI off the main thread. So I'll wrap that call in runOnUiThread, which works no matter which thread calls in. The early return stays as it is.

For the URL, I'll import Constants from the base package and use Constants.OCR_TEST. Welcome, login, feedback and ticking screens get the same treatment, so every endpoint ends up in one place. The "TEST" name means I need to check that Constants.OCR_TEST points to the address production should use. A test should confirm two things: the missing-file path shows the dialog without a thread exception, and the upload still produces an OcrEvent.